The lazy-list item lambda that renders support chat messages still calls the Composer through short, meaningless method names such as f, d, B, O, T and p, and its comments repeat those names. The rest of the UI code already uses the readable Compose API names. This item body should read the same way, so that its skip-or-render logic can be understood and maintained alongside the others without having to guess what each call does.

Right now ComposeItemLambda builds a dirty mask from the changed flags. When bits 1-2 are clear it asks composerImpl.f(itemScope) and takes 4 or 2. When bits 4-5 are clear it asks composerImpl.d(position) and takes 32 or 16. If the mask under 0x93 equals 146 and composerImpl.B() holds, it calls O(). Otherwise it wraps SupportMessageItem.renderMessage between T(-1127040164) and p(false). Going by how ServerListItemLambda and the other lambdas already read, these map to changed, changed, skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup.

I am renaming the calls in place and keeping the bit arithmetic and the group key exactly as they are, so behaviour should not change. I thought about adding a shared helper for the dirty-mask pattern, since ServerListItemLambda has the same shape. I decided against it because a helper would hide the group structure. p(false) becomes endReplaceGroup() with no argument. I should confirm that this pairing is right for a replace group and that nothing relied on the boolean. The comments also need updating so they name changed, skipping and skipToGroupEnd instead of the short names. The sibling files are getting the same comment cleanup.

A test should check that an unchanged item with skipping active calls skipToGroupEnd and does not render. It should also check that a changed index or scope renders the message at that position inside one balanced replace group.